The PDF preview screen relies on a scoped-close helper for each rendered page, which is probably not available for the renderer's page type in this project's build or on all supported Android versions. Preview must build and run reliably, and every page must still be released, even when rendering fails.

In the preview activity, the loop over `renderer.pageCount` opens each page with `renderer.openPage(index)` and wraps the work in Kotlin's `use`. Inside, it computes the height from the page's aspect ratio against the screen width, creates a white ARGB_8888 bitmap, and adds an ImageView. `PdfRenderer.Page` is an `AutoCloseable`, not a `java.io.Closeable`. The `use` extension for `AutoCloseable` probably depends on a stdlib variant or API level that this project cannot count on, which makes this call fragile.

I will keep the body exactly as it is and replace `use` with a plain `try` and a `finally` that calls `page.close()`. Adding a stdlib dependency just for one call is not worth it. The `finally` matters because `PdfRenderer` allows only one open page at a time. If a page is left open after an exception, for example when creating a large bitmap fails, the next `openPage` call would throw. A test should confirm that a multi-page PDF renders every page. If possible, it should also confirm the page is closed when rendering throws.